The chart code calls cryptic one-letter methods, such as `chart.l()` to refresh a chart after its data changes and `.b(...)` to format axis values. Nobody reading it can tell what these do. The calls should use the charting library's readable method names, so the refresh-and-rescale logic is understandable and maintainable.

In AltitudeChartFragment, the update path calls `combinedData.notifyDataChanged()` and then `chart.l()`. It then enforces a minimum 60-second visible x range and pads the right axis by 0.5 on each side. After that it calls `chart.l()` again and finally `postInvalidate()`. The intent is clear from context. The first call recalculates axis bounds from the current data, so `mAxisRange` and `mAxisMinimum` are fresh. The second call applies the widened bounds before the redraw. That is what `notifyDataSetChanged()` does. The bare `l()` gives a reader no hint of this, and it depends on a method name that probably no longer exists once the library is used under its normal API.

I'll switch both calls to `notifyDataSetChanged()` and keep their order, because the axis adjustments rely on bounds recomputed beforehand. MeterFragment has the same pattern. The formatter test also calls `b(...)` where `getFormattedValue` is meant, so these need updating together. The existing tests pin down the behaviour. A custom axis maximum has to survive recalculation while the minimum follows new data. The formatters must print metres, hPa and wall-clock time unchanged.